Zipping into a bare file name with no directory part, or unzipping a zip given by a bare relative name into its own folder, fails with a null-parent problem. Both should work with relative paths in the current directory, just as they do with full paths.

When the zip method creates its output file, it takes f.getParentFile() and calls mkdirs() on it unconditionally. If the target is a plain name like "out.zip", getParentFile() returns null, so this throws a NullPointerException before the stream opens. The unzip-into-own-folder method has a related flaw. It builds dirName from self.getParent(), which is also null for a bare name, so string concatenation yields "null/out" and the files land in a folder literally named "null".

The two call sites need different fixes. For the zip case I only need mkdirs() when a parent exists, so a null check is enough; with no parent the file goes in the working directory. For unzip I need a real directory string, so I call getParent() on getAbsoluteFile(), which always has a parent. The existing behavior where a name with no dot makes substring throw stays as it is. Tests should zip to a bare name and unzip a bare-named archive, and check that the target folder sits beside the zip.